NetworkClient still builds its REST services on the in-house stack: RestClient, CallHandler, BodyConverter, DefaultConverterFactory with SerializerProvider, and the custom Rx call adapter. The rest of the networking layer, including the Gson request body converter, is moving to Retrofit, Gson and RxJava 3. This class now has to build services with that stack too. Services should still be created against the cached OkHttp clients, with Rx calls scheduled on the io scheduler and the mapper and listener hooks still working. The goal is one consistent networking stack that no longer depends on the old libraries.

Right now NetworkClient creates a RestClient.Builder and sets the base URL. It adds a converter factory from DefaultConverterFactory over SerializerProvider.get(), adds a call handler factory from RxCallAdapterFactory scheduled on Schedulers.io(), and binds the builder to getClient(followRedirects, cacheResponse). Each factory first goes through a RequestMapper, which falls back to a passthrough mapper when none is given. ClientListener also receives the RestClient.Builder. Elsewhere, the Gson request body converter is being moved onto Retrofit's Converter and Gson's JsonWriter. This class is the remaining place tied to the old types.

Swapping types one for one keeps the structure unchanged. Retrofit.Builder takes the place of RestClient.Builder. Converter.Factory and CallAdapter.Factory replace BodyConverter.Factory and CallHandler.Factory in RequestMapper and in the passthrough mapper. GsonConverterFactory.create(new Gson()) replaces the default converter, and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) replaces the custom adapter. Because the scheduler stays the same, subscription threading should not change. I considered writing adapters that wrap the old interfaces so callers never see new types. But RequestMapper and ClientListener are public and expose those types, so the wrappers would keep the old dependency alive. Changing the signatures is cleaner, even though every implementer has to follow.

A plain new Gson() may not match how SerializerProvider was set up. If that provider registered type adapters, naming policies or date formats, response parsing could silently change, so that configuration needs a look. The Schedulers import also needs checking: it has to come from RxJava 3, not an older Rx package, or createWithScheduler will not compile. The connectivity check in the offline interceptor changes from AppStateHelper.isConnected to AppStateHelper.INSTANCE.check. That probably means the helper became a Kotlin object and the old static call no longer resolves. I should confirm that check keeps the same meaning, so that a connected device still gets the network response directly.

Every implementer of RequestMapper and ClientListener across the project needs its signatures updated. Build dependencies need Retrofit, the Gson converter and the RxJava 3 adapter. A test should build a service through NetworkClient against a mock server. It should check that JSON bodies round-trip through Gson, that Rx calls subscribe on the io scheduler, and that the passthrough mapper returns the exact factories it receives. It should also check that a custom mapper's factories end up on the builder that onServiceCreated receives.